The injector classes in app.di4 implement an interface whose name, Rm.a_2, is unclear, and they override it with one-letter methods such as d and a. Readers can't tell what these classes plug into. They should implement Dagger's AndroidInjector contract under its real names, so the injection wiring is readable and type-checked against the library.

PaymentWaitingFragmentInjector implements Rm.a_2 and overrides d(Object). The method casts the target to PaymentWaitingFragment and fills only the BaseFragment fields from the AppComponent. A wrong type throws ClassCastException. The sibling factories implement Rm.a_2.a_3 and return Rm.a_2 from a(Object). These are probably Dagger's AndroidInjector and AndroidInjector.Factory under names that say nothing. I'll point every class at dagger.android.AndroidInjector and rename the overrides to inject and create. I won't add a local alias interface, because that would keep a second contract around that Dagger's dispatch code doesn't know about.

The body stays as it is: the cast and the BaseFragment-only assignment don't change. The change has to land in all the injectors and factories together, because a factory's create now returns AndroidInjector and the injectors it builds have to match. Any remaining callers of d or a still need a look, along with whether Rm.a_2 can then be dropped. A test should confirm that inject sets the BaseFragment fields, leaves fields declared on PaymentWaitingFragment alone, and throws ClassCastException for a target of another type.